TrieNode, the decoded trie record holding wordIndex, contextFrom, contextAmount and frequency, and its sibling value classes refer to Scala runtime pieces by short names like scala.cm, scala.df and scala.e.ag. These names are unclear and tie the code to one particular library build rather than the public Scala API. I want TrieNode to use the standard Scala library names for its product, serialization, hashing, boxing and string support, so it builds and reads normally. Its behaviour must not change: equality, hash codes, element access and string form should all stay the same.

TrieNode implements two interfaces with unclear names, cm and df. Its hashCode folds the four fields in declaration order into the seed -889275714 through ag.a, then finishes with ag.c and arity 4. productElement boxes each field through u.a, and an index outside 0 to 3 throws IndexOutOfBoundsException carrying the boxed index's string. productIterator and toString go through ae.a, and the constructor ends by calling co.c(this). The logic itself is sound; the trouble is that every runtime call goes through a name nobody can read or map to the standard Scala library.

I plan to map each call onto its public Scala equivalent rather than rewrite TrieNode as plain Java with hand-written hashing and toString. The sibling classes still present themselves as Scala products. BuffersBasedTrie exposes IndexedSeq, Seq and Option in its signatures, and callers probably match on these objects or print them, so keeping the Product contract is the smaller and safer step. The mapping is cm to Product, df to Serializable, ag.a to Statics.mix and ag.c to Statics.finalizeHash, u.a to BoxesRunTime.boxToInteger, ae.a.c to ScalaRunTime$.MODULE$.typedProductIterator, ae.a.a to _toString, and co.c to Product$class.$init$. The seed, the field order and the arity stay exactly as they are, so hash values should match what equal nodes produce today.

I need to carry the same mapping into the sibling classes so they agree. BuffersBasedTrie, PrefixCacheBuffer and InLetterCoordinate use the same short names. InLetterCoordinate has double fields, so it needs Statics.doubleHash and boxToDouble instead of the int forms. The remaining files that use these names still need a look, and any mapping there has to be checked against how the value is actually used. One example is the `((Some) node).isDefined()` cast in BuffersBasedTrie, which looks like it wants the wrapped value rather than a boolean.

Tests should pin down the following. Two TrieNodes with the same four fields are equal and have the same hashCode, and changing any single field changes equality. productArity is 4, productElement(0) through productElement(3) return the boxed fields in order, and productElement(4) throws IndexOutOfBoundsException whose message is "4". productIterator yields the four values in the same order. toString probably takes the usual case-class form of the prefix followed by the fields in parentheses, and a test should assert that exact string.